The canvas drawing API has several different names for the same operations: measureImage and measureLabel for sizing an image, drawImageAt, drawBox and drawLabel for drawing one, restoreClip beside setClip, and others. Widgets such as SignalGauge call whichever variant they like. The calls should go through one consistent set of canvas methods, so the widgets are easier to read and maintain.

SignalGauge measures its overlay with canvas.measureImage. It uses that once to let the cached height grow when the overlay is taller than the background, and once more in draw to centre the overlay over the background's width. It then draws the overlay with drawImageAt at the top plus overlayOffset. Other widgets already size images with getImageSize and draw them with drawImage. So these calls move to getImageSize and drawImage, the names the rest of the code is settling on. I am not keeping the old names as aliases, because that would leave two ways to make the same call.

The behaviour must stay the same. The height only grows when the overlay is strictly taller, the width stays the background's, and the overlay position is unchanged. getImageSize and drawImage probably just take the place of the old methods, but their overloads still need a look. In particular, the three-argument drawImage must not be taken as a stretched draw. The other widgets are being moved the same way: TabFolder, DeviceStatusRenderer, SplitPane and Button2. A rendering or size test for SignalGauge, with and without a taller overlay, should show the same cached size and overlay position as before.